Rows in the data-model tables need a primary key (column XX) that the application produces itself. Copying a document header or item inserts a fresh row, so it needs a new unique key. Today the Java side cannot produce one without querying Oracle's SYS_GUID. The new key should have the same 32-hex-character form.

TngConnection holds small static SQL helpers, such as isUniqueViolation, which checks for error code 1. Nothing in the connection utilities hands out a new row key. The new TngDmBuffer.copy needs one for every primary field before it inserts, so the buffers for DOCH and DOCR can clone a row. Asking the database for SYS_GUID would cost an extra round trip per field. The buffer would also have to run a query just to mint a key. So I generate the key locally from UUID.randomUUID(), drop the hyphens and upper-case it. That gives 32 hex characters, the length and alphabet SYS_GUID has, so XX columns sized for it still fit.

The method is static and does not touch the connection, which makes it usable anywhere. A test should check that the value has length 32, contains only 0-9 and A-F, and does not repeat across many calls.